The page buttons under the manga listing go wrong in two cases. When a listing has exactly one page, the one-page case gets no handling of its own, so buttons for pages that don't exist can stay visible. Also, if a later page load comes back empty, for example because the network dropped, every page button disappears and never comes back, so the user is stuck. I want a single-page listing to show only the "1" button. A failed load after a good one should keep the known buttons usable while still showing the error.

`updatePageButtons` parses `lastPage` as an int and hides buttons in an if/else chain. It handles 0 (hide all five), 2 (leave btn5 and btn4) and higher counts. A count of 1 has no branch of its own and falls through to whatever the last check does. With the default labels end,4,3,2,1, one page should leave only btn5 visible. So I'm adding a branch for 1 that hides btn1 through btn4, and fixing the comment so the worked numbers cover count 1 directly instead of describing a fall-through.

The second problem is in the list-loaded path. Only item 0's `totalPages` is read, and any empty result forces `lastPage` to "0". That's right for the very first load, where we know nothing. But `updatePageButtons` only ever sets GONE and never restores VISIBLE. So one empty later page, such as a failed request, hides all five buttons for good and the user can't retry another page. I'll set "0" only when `lastPage` is still null, which is probably the state before any successful load. After that, an empty result keeps the last known count. I prefer this to making `updatePageButtons` restore visibility, because here the stale count is actually the better information.

The error dialog still follows the button update, so an empty first result shows all buttons hidden plus the error. An empty later result shows the error with the buttons intact. Tests should pin down that a count of "1" leaves only btn5 visible, that an empty first load hides all five and shows the dialog, and that an empty load after a non-empty one leaves the buttons as they were and still shows the dialog.